Downloading (unlocking) a suit breaks once any suits are stored locally. The suit list then holds local file paths instead of server addresses, so the download asks for files that don't exist on the server. Even when downloads succeed, the item's images are replaced in whatever order the files finished. Unlocking should always fetch from the suit server and keep the suit's images in their original order.

When the category folder already exists, the activity rewrites each remote entry to a local path, for example "x/y/p5.webp" becomes filesDir/<category name>/p5.webp. download() then loops over imageItem.strings and passes each one to downloadFile(). After that rewrite those entries are local paths, so the download requests are built from the wrong strings. There is a second problem in completed(). Once downloadurl is empty, it calls imageItem.setStrings and SelectCategory.setStrings with downloadStrings. That list is filled in completion order, so the images end up shuffled relative to the suit's own order.

My fix is to read the server URLs from the stored "Suit_Pack" in Hawk, using the entry at this.imageItem.indexOf(imageItem). That list still holds the server addresses. It probably relies on the pack and the adapter list being aligned by index, which still needs a look. I will stop overwriting the strings in completed() and only dismiss the dialog there. The local-path rewrite already maps each entry to its fixed local name, and running it again on local paths gives the same result, so the order stays stable. A test should serve the suits from a local HTTP server and point the pack at it. It should then unlock a suit after the folder exists and check three things: the files download, the dialog closes, and the images appear in their original order.